The field on every actor and panel that holds its movement controller is called `screen`, which misleads anyone reading the movement code. Calls like `actor.screen.moveTo(...)` or `screen.moving = false` look like they touch a display surface, but they drive stepwise movement. Rename the field everywhere so the name says what it does. Behaviour should stay exactly as it is.

The public field `screen` on Panel holds a Mover, not a screen. GameController.instance.createMover() fills it and the Actor constructor sets it, and the Actor constructor also sets its `owner` back to the actor. PathWalker calls `settle` and `moveTo` on it when a waypoint is issued, when the tolerance stop fires and when the walk is cleared. Actor forwards `moveTo` and `isMoving` through it. GameAssets clears its `moving` flag on key input. Panel's blocked-move probing reaches `owner.getTerrain()` through it. A comment in GameAssets even speaks of a "screen still paused", which shows how misleading the name is. I'll rename the field to `mover`, the term the factory method already uses.

This is a pure rename, so the arguments stay the same: `settle(true)` for the tolerance stop, `settle(!actor.modal)` in the clear path, and `heading` or `actor.touchPathSpeed` as the speed. Because the old field name goes away, the compiler will catch every missed compiled reference. I still need to search other subclasses of Panel and any reflective or script access to the old name. I'll also update the GameAssets comment. No new test is needed beyond the existing path-walk and blocked-move behaviour staying unchanged.